The camera settings tests cover alarm settings, SD card, firmware and restart, but nothing covers the alarm push plan screen. Nothing checks that tapping the plan entry in alarm settings opens the plan screen, that the camera's existing plan is loaded and shown, or that a new time window with a chosen weekday is saved back to the camera. A test for this flow is wanted so that regressions in plan encoding or navigation get caught.

The existing tests in CameraSettingsTest follow one pattern. They get a connected fake camera from CameraTestSupport.connected(), open an activity, click a view, and assert on the camera's recorded state. The restart test, for example, clicks camera_settings_restart, confirms the dialog and then checks camera.reboots. The alarm plan flow has no such test. I want one that starts in CameraAlarmSettingsActivity and clicks camera_alarm_fun_plan_title_tv. It then takes the next started intent from the Robolectric shadow and builds CameraAlarmPlanSettingsActivity from that intent rather than opening it directly, so the navigation link itself is exercised.

Loading is asynchronous, so the test waits with CameraTestSupport.until until adapter.plans has one entry, then checks that its getPlan() equals camera.pushPlans[0]. To add a plan, it calls showTimingPanel(null) and sets the start and end views' tags to minutes since midnight, 20*60 and 22*60. It checks weekBox3 and clicks saveButton. It waits until pushPlans[1] is no longer -1, which the fake probably uses to mark an empty slot, and compares that slot with CameraInventory.planOf(20*60, 22*60, 3). Using the encoder keeps the test free of hand-built bit values. The test reaches into adapter, startTimeView, endTimeView, weekBox3 and saveButton, so those members probably need to be visible to the test. The test also needs the new activity import.